The nearest-tile-corner helper is now an extension on PixelPoint, so the line-of-sight closure in the area view no longer compiles: it still calls getNearestTileCorner as a top-level function with three arguments. The area view should build again, with corner lookup behaving exactly as before.

AreaView1LosDeterminerClosure5 takes from, to and use. It returns getNearestTileCorner(to, from, use), with to cast to the gameplay PixelPoint, from to PixelPoint and use to MutablePixelPoint. The helper has become an extension whose receiver is the point being snapped, so the old top-level form no longer resolves. The argument roles have to stay the same. `to` becomes the receiver, and `from` and `use` pass through as the first and second arguments. Swapping `from` and `to` would quietly return the corner of the wrong tile, and nothing would fail loudly.

I keep the fully qualified casts. The LOS determiner hands in its own point types, so the casts still decide which PixelPoint applies. The other callers already use the receiver form: the lit-determiner lambda in AreaView1 and Area.isLit. The closure is a named object, probably so it serializes by name, so it stays an object. A test should check that for a fixed from/to pair the closure returns the tile corner of `to` nearest `from`, and that it writes into `use`.